VolumePanelViewHolder's constructor takes its view-model supplier as the unclear type `bwls`. The related creation UI classes are moving to the standard injection provider type. This one should accept the same standard provider so callers can wire it consistently and it does not depend on the opaque supplier type.

Right now the VolumePanelViewHolder constructor takes a `bwls` provider next to the fragment, DeviceInfo, PanelDataSource, view and a Function1 callback. It null-checks those arguments with getClass() and builds the VolumePanelViewModel and ViewBinder fields. The sibling classes are switching their suppliers to javax.inject.Provider: CreationButtonsLayout's dataSource, CreationFeaturePeer's dataProvider and SearchBarController's suppliers. In CreationButtonsLayout the old `oY()` calls become `get()`. Leaving this holder on `bwls` would make it the odd one out. Callers that now hold a Provider would no longer fit its constructor.

The plan is to import javax.inject.Provider and change the parameter type. I'd rather use the standard interface than bridge with an adapter, because that matches what the neighbouring classes do. I still need to check how the constructor body uses `provider`. If it calls `oY()`, that call has to become `get()`, as it did elsewhere. Every call site that builds VolumePanelViewHolder also needs checking, to make sure it passes a Provider. A test should show that constructing the holder with a Provider gives it the view model that Provider supplies.